The home dialog flow still sends its requests the old, plain way: the new-user dialog status check, the home dialog list and the new-user bonus claim. Other features are moving every endpoint onto the encrypted request path. These three should use that path too, so the app talks to the server one consistent way and home dialogs keep working.

HomeDialogManager makes three calls through ApiRequest.request: NEW_USER_DIALOG_STATUS, HOME_DIALOG_LIST and NEW_USER_BONUS. Each passes a HashMap of params and a StringCallback. Elsewhere the same job is spread across request, post, send and sendRequest. I'm moving all of these callers onto ApiRequest.sendEncrypted, including the step report, sign-in, login, task and invite calls, so every endpoint goes through one entry point. Adding per-site handling would leave that spread in place. Here the swap is only the method name. The URL constants, params and StringCallback bodies stay as they are, so result parsing does not change.

The edge case I care about is an empty or failed reply. For the status check, an empty reply must still call markReadyAndShow so the home flow is not blocked. For the dialog list, it must leave homeDialogInfo untouched. I still need to confirm that sendEncrypted reports a failed or undecodable response as an empty result rather than dropping the callback. I also need to check whether the old ApiRequest methods keep any callers. A test should check three things: each of the three calls hits the same URL with the same params through the encrypted path, an empty status reply still marks ready, and claimNewUserBonus still reaches its callback on an empty result.